The generated Room implementation for the audio-track database no longer matches the current RoomDatabase API. It assigns the open database to a field named `database`. Its migration hooks use the old raw-typed `createMigrations` and `getRequiredMigrationSpecs` names. It also provides no `clearAllTables`. As a result the class does not line up with the base class it extends. It should compile against the current Room contract and support wiping all its stored tracks, the same way the other databases in the app do.

Right now `onOpen` stores the opened `SupportSQLiteDatabase` into `database`. The override that returns the single `AudioTrackMigration1To2` is called `createMigrations(Map)`, and the spec set comes from `getRequiredMigrationSpecs()`. Both use raw `List`, `Map` and `Set` types. The RoomDatabase version we build against expects the protected field `mDatabase`. It also expects `getAutoMigrations` and `getRequiredAutoMigrationSpecs`, with `AutoMigrationSpec` generics. Because of that, these `@Override`s no longer match, and `clearAllTables` has no implementation. I'm making the same renames in OldDatabase_Impl and adding `clearAllTables` to every `_Impl` in the app, so the fix should stay mechanical and consistent rather than special-cased here. The migration list itself stays the same: it still returns just the 1-to-2 step, and the spec set stays empty.

For `clearAllTables` I follow Room's usual shape. It asserts it is off the main thread. It then runs `DELETE FROM AudioTrackEntity` inside `beginTransaction`/`setTransactionSuccessful`. In the `finally` block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when `inTransaction()` is false. That check matters: if the caller is already in an outer transaction, VACUUM would fail. A test should insert tracks, clear them on a background thread, and check that the table is empty. It should also check that a main-thread call is rejected. Separately, opening the database should still apply the 1-to-2 migration.